When a placed ride moves on, for example when a driver is assigned or the car starts heading to the destination, the booking home's map still shows the original pickup and destination markers. The map should follow the ride: only the pickup while the driver is coming, and only the destination once the passenger is on board.

Right now ElnoViaFragment sets up the cancel button and refreshes the view model, but the booking home is never told to redraw when the ride's booking changes. The ride screens show the new status, yet the map keeps whatever it drew when the booking was placed. The draft store also never learns about the booking as the back end now returns it. So even an observer that reloads the draft would read stale data. I'm adding an update to BookingDraftStore that replaces the draft only when the ids match, so a home that has already been reset is not refilled. The payment status poll will call it.

In the fragment, I'll observe viewModel.bookingLiveData for the two ride screens, reusing the booking home's existing observers rather than writing new redraw logic: DriverDetailsFragment gets booking.FragmentSwitchObserver with 2, and PendingElnoViaFragment gets booking.MenuAndAddressObserver with 4. I'm not sure yet which type to check against, so I'll dispatch on the concrete class. The test should pin down the markers: two at first, only the pickup once a driver is on the way, and only the destination when dropping off.